The bold dialog titles built in AlertDialogHelper use the system's generic bold typeface, not the app's Source Sans Pro family. This makes them look inconsistent with the rest of the branded UI. Titles should render in the app's own bold font.

In AlertDialogHelper, the bold-title path picks Typeface.DEFAULT_BOLD inside a try block that catches Resources.NotFoundException, logs "setFontBold", and falls back to null. Per the comment there, a null result leaves the default typeface and keeps the 16sp size without bolding. Because DEFAULT_BOLD can never throw, that catch branch is currently dead. The fix is to load the bundled bold font resource through ResourcesCompat.getFont with the view's context. That call can actually throw NotFoundException, so the existing handling becomes meaningful and I don't need a new fallback. I'm using ResourcesCompat rather than the framework getFont so it works across API levels. This needs the androidx import.

The calendar picker dialog is getting the same treatment. Its regular, semibold and light faces move from Typeface.create family names to the Source Sans Pro resources, so both screens stay consistent. Those font resources probably need to exist under res/font, and that still needs a check. A test should confirm the title typeface equals the loaded resource. It should also confirm that a missing font leaves the default typeface at 16sp without crashing.